In Edit Dock, stale text lingers in sections. After switching from the Widgets tab back to Primary (Apps), the widgets section title still shows. When the dock drops to a single item, the reorder hint stays visible. Each section should show only its current title and hint.

Right now `section` opens a leaf and then emits the title text only when `p0` is non-null. It does the same for the hint when `p1` is non-null, and then emits the container with `p4`. Both optional texts sit at the same group level, so the composer probably matches them by position. If the title or hint goes away, or flips between null and non-null, the slot that held one text can be reused for the next emitted node. That would leave an old text, like the widgets title or the reorder hint, attached where it no longer belongs.

I want to wrap each conditional emission in its own replace group on the `Composer`, with key 1 for the title and key 2 for the hint. That way a missing title or hint just leaves its group empty, and it never shifts onto the next leaf. Wrapping in groups is simpler than always emitting a text and blanking it, which would still leave an empty node behind. The container call stays as it is. The test should switch to Widgets, then back to Primary, and check that "YOUR SAVED FOLDER WIDGETS" is gone while the hint is there. It should then remove Mail and confirm that "In your dock · 1" appears and the hint disappears.